The registration screen and a few API helpers are hard to read. Names are misleading: a Kotlin file calls `binding.getRoot()` where `binding.root` is the usual form. It leaves a stray semicolon. It sets the input type to a bare `0`. The request-map parameter is named `hasmap`, the response object is called `mainArray` though it isn't an array, and the country-picker intent is called `countryList`. Please clean this up so the names say what they hold and the code reads as idiomatic Kotlin, with no change in behaviour, so future edits are less error-prone.

Right now `RegistrationActivity` works, but it reads badly. `setLayout` returns `binding.getRoot()`, a Java-style getter call where the Kotlin property `binding.root` does the same thing. `FirebaseApp.initializeApp(this);` ends in a semicolon Kotlin doesn't need. For the provider-supplied email, `binding.edEmail.inputType = 0` relies on the reader knowing that zero means no input type, and the comment above it says "An inputType of 0" for that reason. The Android constant `InputType.TYPE_NULL` says this directly, so I'll use it, import `android.text.InputType`, and reword the comment to name `TYPE_NULL`.

The naming problems are in the registration call and the country picker. `callApiRegistration(hasmap: HashMap<String, String>)` has a misspelled parameter, and I'll rename it to `map`. That matches the renames going into the order-summary and promo-code helpers, where `mapNew` and `mapNew3` become `map`. Inside `onResponse`, `response.body()!!` is assigned to `mainArray`, but it is a single `RestResponse<RegistrationModel>` and the code reads `.status` and `.message` from it. `mainObject` describes it better. The intent passed to `activityResult.launch` is named `countryList`, but it launches `CountrySelectActivity` with a preselected `CountryData("IN")`, so `countryPicker` fits.

I'm sticking to renames and idiom fixes and not restructuring anything. The status handling has an odd shape: it checks `response.code() == 200` and then status "1" or "0", and any other status never dismisses the progress indicator. Fixing that would change behaviour, and that belongs in a separate, deliberate change rather than a readability pass. The same goes for the `!!` on `response.body()` and `response.errorBody()`. I also won't touch `countryCode = "+91"` or the "IN" preselection, since the comment ties them together.

Every rename is local. `hasmap` is only a parameter name, and I'm assuming no caller passes it by name, which is probably true but worth a quick search. `mainArray` and `countryList` are locals inside a single block, so I have to update every use in that block: the status comparisons, the `openActivityNew` argument, the error-dialog message, and the `putExtra` and `launch` calls. The `TYPE_NULL` swap keeps the same value, so the keyboard still stays closed for provider emails. The other files get the same treatment: currency variables renamed in the two adapters, and unnecessary `!!` and `?.` removed where the compiler already knows the value isn't null. Each of those removals needs a look to confirm the type really is non-null at that point.

There is no new behaviour to test, so the aim is to keep the current behaviour pinned down. A test should check three things. When a "profileEmail" extra is supplied, the email field gets that text, has an input type of `TYPE_NULL`, and the password section is gone. Tapping the country code launches the picker with "extra_selected_country" set to India. A registration response with status "1" leads to `openActivityNew`, and one with status "0" shows the error dialog with the server message, both after the loading indicator is dismissed. Compiling cleanly also confirms no reference to the old names is left behind.